The in-app APK update is unreliable. On devices that build the install URI through the content provider path, the installer may fail to open when the download finishes, because the install is launched from a service. The file is also saved to a hand-typed "/download/" directory rather than the system's standard Downloads folder. Updates should save to the normal Downloads location and then open the installer on every supported Android version.

In DownloadService, the install intent gets its flags in one of two branches. The FileProvider branch calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and nothing else. The Uri.fromFile branch calls setFlags with FLAG_ACTIVITY_NEW_TASK. A Service is not an Activity, so starting an activity from it needs NEW_TASK. The FileProvider branch is missing it, which is probably why the installer does not open there. I'll use addFlags for NEW_TASK in that branch so the read-permission grant is kept. Using setFlags would wipe that grant out.

The request's destination is the literal "/download/". That is a made-up subdirectory name, not the system constant. I'll pass Environment.DIRECTORY_DOWNLOADS, which means Environment needs to be imported if it isn't already. The filename still comes from the URL substring that starts at the last "/", so it keeps the leading slash. I'm not changing that here. I also need to check that the path apkFile is resolved from matches the new folder, and that the FileProvider paths config covers it. A device test should confirm that the file lands in the public Downloads folder and that the installer opens on a version that takes the FileProvider branch.